The view binding classes for our list items (discount cards, product cards, search results, cart rows and others) look up their child views through a helper in an internal ML Kit vision package, `p7_2.a`. That is a private, unsupported API belonging to an unrelated library. It can disappear or change whenever that dependency is updated, and it ties our UI layer to a vision library for no reason. The bindings should find child views through the standard, supported view binding mechanism. Lookup behaviour, failure reporting and the views that are bound must stay exactly as they are.

In `ItemDiscountBinding.bind`, each child view is fetched with `p7_2.a(R.id.x, rootView)` and cast to its declared type: `ConstraintLayout` for `constraintLayout`, `ImageView`, several `TextView`s and a `LinearProgressIndicator`. With `id` set before each lookup, a null result breaks out of the `missingId` block, so only the first absent view is reported. The helper comes from `com.google.android.gms.internal.mlkit_vision_common`, and we have no business depending on that package. Its argument order, id first and root second, is probably also what made it look like a drop-in lookup. The same pattern runs through `ItemProductsBinding`, `ItemSearchListBinding`, `ItemCartBinding` and probably the other binding classes too.

The supported replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It returns the matching descendant or null, which matches the contract the `missingId` checks already rely on. I could write a small local helper on top of `findViewById`, but the AndroidX call is what generated bindings use and it needs nothing new from us. The argument order flips to root first and id second, so I have to swap them at every call site. Here the id is passed inline as `R.id.*`, while the sibling files pass the local `id` variable; either works. I keep the casts, the null checks and the comments unchanged. A child with the right id but the wrong type still throws ClassCastException, as the comments already note, and I am not changing that. The mlkit import goes and the `ViewBindings` import comes in. The viewbinding artifact should already be on the classpath, since `ViewBinding` is imported elsewhere, but I should confirm that for every module.

Nothing in these binding classes should reference `p7_2` afterwards, and I'll search the whole project for stray uses. A test should inflate each item layout, call `bind`, and check that every field is non-null and of the declared type. It should also check that a layout missing one id still produces the missing-view error naming the first absent id.